The label-choice lookups name the same second argument differently at each layer. The model interface calls it ids, the model implementation calls it ids in one method and uid in the other, and the presenter calls it currentTime. None of these names says what the value is. I want one accurate name, keyword, used throughout, so that callers and maintainers know what to pass. Behaviour should stay exactly as it is.

In IMLableChoiceImpl, getLableChoice takes ids and getSelectLable takes uid. Each hands that string unchanged to the matching ApiLableChoice call, getLableChoce or getSelectLable. There is even a Javadoc comment that exists only to apologise for the uid/ids mismatch with IMLableChoice. IPLableChoice and its implementation call the same value currentTime, so one string carries three unrelated names. The underlying Retrofit call probably treats it as a search keyword. I still need to check that against the ApiLableChoice parameter annotations, because a rename is only worth doing if the new name matches what the server expects.

I am renaming rather than adding overloads or a wrapper type, because nothing about the behaviour is wrong. This is purely a naming and documentation fix. In this file, both methods will take keyword and forward it. The apologetic comment shrinks to a plain statement that keyword is passed through unchanged. The scheduler comment and the subscribeOn/observeOn chain stay as they are. IMLableChoice, IPLableChoice and IPLableChoiceImpl need the same rename, including the @param lines and the interface comments. Java callers are unaffected because parameter names are not part of the signature. A compile check is enough to confirm that. A test could verify that whatever string is passed to getLableChoice or getSelectLable reaches the API unchanged.